The enemy constructor sets each enemy type's movement speed with casts such as (float)0.3, (float) 0.3 and (float)1, and the spacing varies from case to case. That is noisy and inconsistent, and it makes the per-type values harder to scan and compare. I want these assignments written in one plain, idiomatic Java style for float values. The outcome must be purely cosmetic: every enemy type, including the default branch and the later assignment after the switch, must end up with exactly the same speed value as today.

Inside the switch on enemy type, the constructor sets up a Skeleton, an AnimationStateData, a skin, enemyhealth and heightadjfactor for each case, and then assigns speed. Every one of those speed assignments wraps a double or int literal in an explicit cast: (float)0.3, (float)0.7, (float)1, sometimes with a space after the cast and sometimes with spaces around the equals sign. The default branch does the same, and after the switch there is one more assignment, speed =(float)1. The field is evidently a float, so each cast exists only to narrow a double or int literal to float.

This is a readability problem, not a bug in the casts. A cast on a literal is the long way to write a float constant; 0.3f says the same thing directly, and the compiler folds both into the same constant. For whole numbers such as 1, no cast or suffix is needed, because an int literal widens implicitly to float on assignment, so plain 1 is enough.

I considered pulling the speeds into named constants or a per-type table, as the repetitive switch invites. That would touch far more than the speed lines, mix a structural change into a formatting one, and make review harder. I'd rather keep this to literal tidying and leave any broader restructuring of the switch to its own change. I'll also normalise spacing inside the lines I'm already editing, but I won't reflow whole cases.

The edge case that matters is whether any value shifts. For 0.7 and 0.3, casting the double literal to float and writing the float literal directly both round the same decimal to the nearest float, so the stored value is identical. For 1, the cast and the implicit widening both give exactly 1.0f. The default branch and the post-switch assignment get the same treatment, so the final value keeps coming from the same place.

The comment above the post-switch assignment says every type ends up with speed 1 because that line overwrites the per-type speeds set in the switch. That is a real defect in how speeds take effect, but fixing it would change gameplay, so it doesn't belong in a change that promises identical behaviour. I'll leave the comment in place so the problem stays visible and handle it as a separate, deliberate change. Nothing else should need editing: the field's declaration and whatever reads speed later only see a float either way, though I'll glance at the declaration to confirm it really is float and not double, since with a double field, dropping the cast without adding the f suffix would change the stored value slightly.

For verification, the useful check is that each enemy type's speed reads back the same after construction as before. That would be a test building an EnemyRube for each handled type, plus an unhandled one for the default path, and asserting the speed it ends up with. Today that is 1 for every type, because of the overwrite, and it should stay 1 after this edit. Building one probably needs the Assets singleton's skeleton data loaded, so the test may need a headless setup or stubbed skeleton data. At minimum I'll confirm that the file compiles and that the switch keeps the same per-type literal values.